The test helpers build SQL by gluing values into the query text, and each test class repeats its own login, company setup and drop code. The database tests should use one shared, parameterized way to query, so that they read the same and are easier to keep in step.

In test_dubai_Test, wait_for polls up to 130 times while the process is alive. Each time it runs "select count(*) from test where vaziat<>" with the integer pasted onto the end of the string. The other test classes do the same: sherk_nam_test and goz_per_zem_Test each hold their own copies of the login and of the drop of acount+code and its sherk_nam row. A shared test_tools class now gathers these, and it has a prepared(connection, sql, args...) helper. I want wait_for to go through prepared too, with a ? for vaziat. That way every value-bearing query in the tests is written the same way.

Since the helper needs a connection and wait_for only holds a Statement, I take it from st.getConnection(). That keeps the method's signature and its callers as they are. Database and table names cannot be bound this way, so queries like "drop database if exists acount"+code stay concatenated. The polling loop, its bound, and the ResultSet handling are unchanged. The test should still pass once every row reaches the expected vaziat.